The click listeners on Book4Activity's screen button and second source button have names that don't say which button they belong to. OpenClickListener2 and ReadClickListener are misleading, since the second source button opens the book's source page rather than reading. The listeners should be renamed so each name matches its button, making the wiring easy to follow without changing behaviour.

Right now Book4Activity wires screenButton to OpenClickListener2 and srcButton2 to ReadClickListener. ReadClickListener's own doc says it opens the book's source page, so "Read" is wrong. OpenClickListener2 forwards every click to handleOpenClick no matter which view was clicked, and the numeric suffix says nothing. Several other listeners here follow a Book4-prefixed naming, such as Book4ClickListener, Book4LongClickListener and Book4ClickListener2. I'll rename these two to fit that pattern, naming each after its button. The screen listener's doc comment also needs to name its target as onScreenClick.

This is a pure rename. Each class keeps its private constructor and static create(Book4Activity) factory. In this activity I only change the two create calls, and every other button binding stays as it is. Both classes are package-private and final, so any other references should be in the same package, but I still need to search for stale uses of the old names. A test is hardly needed: the project compiling and both buttons still firing their handlers is enough.